Across the app, the code compares against bare numbers whose meaning lives only in Android or Volley: raw SDK levels in version checks, raw dpi values in the screen-density switch, raw HTTP method codes, raw SharedPreferences modes and the "no checked button" sentinel. Readers must remember or look up what 13, 23, 280 or 1 mean, and comments like "// POST" can drift from the code. The wanted result is that every such check reads by its framework name while behaving exactly as it does now.

In the device info class, the resolution branch tests SDK_INT < 13. The comment above it explains that API 13 and later use Display.getSize, but the number itself says nothing. The density switch mixes named cases such as DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH with bare 260, 280, 300, 340, 360, 420 and 560. Those values are also published as DisplayMetrics.DENSITY_260 through DENSITY_560. So I replace the numbers with those constants, and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. These are compile-time int constants with the same values, so the switch stays valid with no duplicate labels, the labels it returns stay the same, and the outcome doesn't change.

One edge case is that some of these density constants arrived in later API levels than others. They are inlined at compile time, so older devices are fine, but the compile SDK probably needs to be recent enough to define all of them. I'm not adding a lint suppression.

The same cleanup runs through the other classes. Setting compares against View.NO_ID instead of -1 and writes the comparison as != rather than a negated ==. Volley overrides return Request.Method.POST instead of 1 and need the Request import, so the "// POST" comments can go. getSharedPreferences takes MODE_PRIVATE instead of 0, and the 23 checks become VERSION_CODES.M.

There is no new logic to test. What needs pinning down is that the density strings and resolution format are unchanged, that POST is still sent, and that existing preferences files are still read.